The time card management repository implementation no longer lines up with the contracts it serves. Its members, parameter types and nullability disagree with the repository interface, the use case interfaces it implements, the filter helpers and the Retrofit API. Examples are how home data, time card periods and recent searches are exposed, whether a pay period id may be absent, and whether the next-page token and period id may be null. The module should build again, with the implementation honouring each contract exactly. Callers should be able to ask for an employee's time card without a pay period.

Right now the implementation exposes employeeTimeCardPeriods as an overriding StateFlow built from _employeeTimeCardPeriods, and recentSearches as an overriding property backed by employeeRecentSearchesLocalDataSource.flow. It also overrides a nullable timeCardHomeData property. The repository interface instead declares a non-null getTimeCardHomeData() function and takes payPeriodId as a plain String in getEmployeeTimeCard and getMyTimeCard. On the API side, fetchEmployeeTimeCards names its query parameter employeeLevel, but the implementation passes levelType. Its nextPageToken is a non-null String, while the implementation hands it a value read through several nullable lookups on payPeriods. None of these pairs can agree, so the module does not compile.

I am settling each contract first and then making the implementation follow it. On the interface, timeCardHomeData becomes a nullable val, which the implementation already provides. Both time card calls take PayPeriodId? so a missing period can flow through. On the API, nextToken, policyIds, periodId and payPeriodId become nullable. That fits the implementation, which already computes a possibly-null token, and it means an absent query value can be passed as null. EmployeeTimeCardPeriods now allows null statuses per key. FilterRepository turns its getters into properties.

Inside the implementation, I make the StateFlow private and keep it, because fetchEmployeeTimeCards and the emptiness check still read .value synchronously. What I override is getEmployeeTimeCardPeriods(), which returns it as a plain Flow. recentSearches becomes getRecentSearches() returning Flow<List<EmployeeSearch>?>. I am matching what the use case interfaces probably declare now, and I still need to check those signatures. I could have moved the use cases onto properties instead, but that pushes churn into every caller. I rename the named argument to employeeLevel. The level lookup becomes a receiver call, filters.getSelectedEmployeeLevelFilterOption(), and I still need to confirm that helper is an extension in the filter code. The employee info refresh inside apiCall goes through fetchRecentSearchesEmployeeInfo with the API and the outdated employees, rather than mapping ids inline. I still need to confirm that helper's signature too.

The edge case I care about is a null pay period id in getEmployeeTimeCard. I convert it with payPeriodId?.value.parsePeriodId(), so parsePeriodId has to accept a nullable String and give something usable as a nullable periodId. I still need to check that it does, and that getMyTimeCard does the same. A null period should reach the API as an omitted query parameter rather than as a crash. The paging token takes the same path: when there is no entry for the given payPeriodIds yet, the token is null and the first page is requested. When no employee level is selected, the early return still means no request goes out.

Tests should pin down these points. getEmployeeTimeCard with a null PayPeriodId calls fetchEmployeeTimeCard with a null periodId. fetchEmployeeTimeCards sends a null nextPageToken on the first load and the stored token on later pages. No call is made without a selected employee level. getEmployeeTimeCardPeriods emits each update made to the backing state, and getRecentSearches relays the local data source's emissions. The outdated-search refresh passes the outdated employees on, and it leaves things alone when the info call fails.